PhotoGeneralActivity has names that break the project's Java naming conventions, which makes it harder to read and trips the style checks. The instance field for the captured photo path and some local variables and parameters are written in UPPER_SNAKE_CASE as if they were constants. The image dialog uses single-letter view names that say nothing about which view is which. Please rename these to ordinary camelCase, using the m-prefix for the field, with descriptive names for the dialog views. Behaviour must not change at all, including the saved-state keys and the values passed to the upload service.

The activity keeps the path of the file the camera writes to in an instance field called M_CURRENT_PHOTO_PATH. It is set when the image file is created and read back in onActivityResult for compressAndRotatePhoto. It is passed to UploadService as "localFilePath", written to and restored from the saved state under "photoPath". The field is reassigned on every capture, so the constant-style name is misleading: a reader would assume it is static final. In uploadToFirebase the local REFERENCE_CHILD is built per call from getReportsPath(), the client id and the current millis, and checkPermissions takes a parameter named REQUEST_PERMISSION. Neither is a constant. In openImage the dialog views are named v, t and d, and the switch on getConfirm() sets text and background colour on t, which forces anyone reading it to look back at which findViewById call produced it.

The cause is only naming. No logic is wrong. The aim is to make names follow the usual Android Java style, where the m-prefix marks non-static fields and plain camelCase is used for locals and parameters, without touching any behaviour.

I'll rename the field to mCurrentPhotoPath, matching the m-prefix already used by mClient in the same class. The local becomes referenceChild and the parameter becomes requestCode, since that is what ActivityCompat.requestPermissions calls it and what comes back in onRequestPermissionsResult. For the dialog I'll use image, comment and date after their views. One spot needs care: createImageFile already has a local named image for the created File. It lives in a different method, though, so the new name in openImage doesn't clash. I considered making the field and the reference string real constants instead, but both change at runtime, so that would be wrong. A wider rename of other fields such as generalViewPhoto is outside what is asked.

Every use has to move with the rename. For the field that means the saved-state restore in onCreate, the assignment after createTempFile, the compress call, the intent extra and onSaveInstanceState. For referenceChild it means both the intent extra and the database getReference call, so the record and the upload still point at the same entry. For requestCode it means the requestPermissions call. The string keys "photoPath", "photoComments", "localFilePath" and "databaseReference" stay exactly as they are. An older saved Bundle is still restored the same way, and UploadService still reads the same extras. Both members are private or local, so nothing outside the class should refer to them, though a quick project search for the old names is worth doing to be sure.

The edge cases that matter are the ones where a missed rename would still compile. Since the old names vanish entirely, the compiler catches any leftover use. The only silent risk is shadowing. Inside openImage, date must not shadow a field that the code meant to use. Nothing visible suggests such a field, but I'll check the class. The cal variable used for the date text is not renamed.

Tests should pin down that behaviour is unchanged. After a capture, the intent to UploadService carries the same file path that was restored or created, and the same reference string that is written to the database. A recreate between capture and result still restores the path and comments from the Bundle keys. Each confirm state in openImage sets the comment view's text, and the "true" and "false" states its background, as before.